The comment on colorSuffix in the DotColorPicker constructor is wrong. It says setBrightness always rebuilds colour 0 from colorSuffix, but when colorSuffix is null that method takes the RGB from colour 0 instead. The comment should describe both cases. There is also a stray blank line inside the colorPair array literal that should go.

The constructor stores invertedHexColor in colorSuffix. Its comment says setBrightness always rebuilds colour 0 from it and that it must be six hex digits. In setBrightness, though, rgb is colorSuffix only when it is non-null. Otherwise it is colorPair[0].substring(3), which drops the "#" and the two alpha digits and keeps the RGB part of the current colour 0. A reader who trusts the comment could assume colorSuffix is never null, or could miss that the fallback depends on colour 0 already having the "#AARRGGBB" form. I'm rewording the comment to name both sources and keeping the six-digit requirement, because concatenation needs it either way.

While I'm in setBrightness, I'm also removing the empty line between the two elements of the colorPair array initializer. It is only formatting. Neither edit changes behaviour, so no new test is needed and no other code has to change.